When a member pays with WeChat, at checkout or from the unpaid orders list, the app never hears WeChat's answer. The order screens wait for a payment result that nothing in the app ever delivers. After paying, the member sees no "支付成功" toast and is not taken to the payment success screen, and the paid order stays in the unpaid list. The app needs to receive WeChat's payment response and pass it to whichever order screen started the payment. A cancelled payment should leave everything as it is, and a successful one should finish the flow.

Today the order screens, both the checkout and the order list, rely on a receiver for the "com.talrelin.rszc.wxpay" broadcast, which carries an "errCode" extra. In the checkout test, the `payResult` helper sends that broadcast itself from the activity under test. The tests send the broadcast themselves, but they skip the one step that matters in the real app. Nothing in the app seems to turn WeChat's answer into that broadcast, though I should confirm there is no other sender. The login side already has `WXEntryActivity` under the wxapi package for auth responses. The pay side has no equivalent.

The WeChat SDK returns payment responses to an activity with a fixed name in the app's wxapi package, separate from the login entry point. So I'll add that pay entry activity. It calls `WeChatApi.api.handleIntent` and, in `onResp`, re-sends the response's `errCode` as the existing broadcast, scoped to the app's own package. I considered having the new activity talk to the order screens directly, or rewriting the screens to read results some other way. Both receivers already work and are already tested against this broadcast, so a thin relay keeps every screen unchanged and keeps a single contract. Folding pay handling into `WXEntryActivity` is not an option, because WeChat decides which activity it returns to.

The new activity must always close itself. `onReq` finishes, `onResp` finishes after broadcasting, and `onCreate` finishes if neither callback has done so. That last case covers an intent that isn't a WeChat answer, where `handleIntent` does nothing. A cancellation (errCode -2) is just relayed, and the receivers already ignore it, so the member stays on the order screen. The activity still needs a manifest entry, and I need to check how it is exported and launched so WeChat can reach it.

For the tests, the helper should stop sending the broadcast by hand. Instead it should build a `PayResp` with the given code and launch the new activity through Robolectric with an intent shaped the way WeChat sends one. `LoginJobsTest` already builds such an intent for `SendAuth.Resp`. I'll pull out a public `weChatAnswer(BaseResp)` so both login and pay share it. The helper no longer needs a source activity, becomes package-visible, stays static, and takes only the error code.

The order-list case at the end of the checkout test belongs with the order jobs. `OrderJobsTest` already walks an unpaid order through the details screen's pay button, which returns result code 421 to the list. There I'll feed that result back to the list and wait for a fresh prepay, detected by a changed `noncestr`. Then WeChat answers "paid" through the helper, and the test checks the toast, that `PaySuccessActivity` starts with the right order id, and that the row leaves the list. The checkout test is renamed to reflect that payment completes when WeChat answers.

What the tests must pin down: a cancel answer starts nothing, and a paid answer shows "支付成功", opens the success screen with the order id and "37.00", and finishes the checkout. The backend order should stay `WAIT_PAY` in both tests. The test backend is never told of the payment, since in production a payment service notifies the server, not the client. That assertion guards against the client marking orders paid on its own.